Several view model callers get their coroutine scope from `w.W(...)`, an opaque helper in the `com.evtetro.sdk.maps` package, instead of the standard AndroidX view model scope. This ties app lifecycle code to an unrelated SDK class and hides intent. Callers should use the ordinary lifecycle-bound view model scope, without changing when the work runs or gets cancelled.

In `ReverseGeoCodeVehicleLocation`, both `onSearchReset` and `onResultsReceived` launch their failure and success handlers through `w.W(context.vehicleTrackingViewModel).launch`. The nearby comment says the scope is derived from the view model and that the callbacks are tied to that scope's lifetime. That is what `viewModelScope` from androidx.lifecycle gives, so `w.W` is probably just that scope reached through an unclear name in a maps SDK package. I will use `context.vehicleTrackingViewModel.viewModelScope` directly, add the `androidx.lifecycle.viewModelScope` import, and drop the `w` import. Keeping an alias around the SDK helper would leave the odd dependency in place, so I am not doing that.

The same pattern shows up in many click listeners and in the view models that hold a `coroutineScope` field. Those need the same swap, and the doc comments that mention `w.W` need updating. Other call sites still need a search for any `w.W` left behind. A test should check that the handlers still run on the view model scope and are cancelled when the view model is cleared.